The event details Koin module holds unresolved merge conflict markers from merging the h-eventdetails branch, so the file does not compile. The resolution must keep the branch's new ForumEventViewModel registration and the seven-dependency OddsCartUseCase wiring from HEAD.

Right now eventDetailsModule has a conflict block. HEAD's side defines OddsCartUseCase with seven get() calls. The h-eventdetails side adds a viewModel for ForumEventViewModel, built from ContentWrapper(get()), three plain get() calls and get<EventDispatcher>(), and defines OddsCartUseCase with only two get() calls. With the markers left in, the Kotlin file does not parse. The conflict comes from both branches touching the same spot: HEAD wires OddsCartUseCase with seven arguments, while the branch added the forum view model next to a two-argument form.

I am keeping both intents. The ForumEventViewModel registration stays, and OddsCartUseCase uses the seven-argument form. The branch's two-argument call probably no longer matches the current constructor, and Koin's get() calls resolve each argument by its inferred type, but the number of arguments must still match the constructor. A Koin checkModules test or a module-verification test should pin down that this module resolves, including ForumEventViewModel's dependencies such as EventDispatcher.